In ShareHelper, the two private image-sharing methods have names that hide what they do. The QQ branch calls `shareImage`, and the WeChat branch calls `saveImage` even though it shares and does not just save. Both should be named for their target platform so the share-choice flow reads correctly and nobody misreads the WeChat path as a save-to-gallery action.

Today `showShareChoice` builds a chooser dialog. `onConfirm` is commented as QQ image sharing and calls `shareImage`. `onCancel` is commented as WeChat image sharing and calls `saveImage`, which first returns silently if `WeChatHelper` reports WeChat is not installed. So `saveImage` is plainly a WeChat share, and `shareImage` is really QQ-specific. I'll rename them `shareImageToQq` and `shareImageToWeChat` to mirror each other. I'll also keep the existing comment noting the silent return, so that behaviour stays documented under the new name.

Both methods are private, so the only callers to update are the two dialog callbacks in this class. The signatures stay the same, so nothing else needs to move. The behaviour does not change: the not-installed early return without toast or callback stays as it is. Fixing that is a separate concern. This fits a wider naming cleanup going on alongside it, such as `performLogout` and `findRewardAt`. No new test is needed beyond confirming the build and that each dialog button still reaches the same code.